This sale-list fragment no longer builds against the reworked list adapter, item bean and parent activity. The adapter and bean now expose moduleType, indexTab and ifShow as plain properties instead of Java-style setter methods. The parent activity's search text is now read through getSearchKey() rather than a searchKey property. The fragment needs to compile again and behave exactly as it does now: the same module type, tab index, search filter and per-row display flag should reach the list.

Right now the fragment sets up its adapter by calling mAdapter.setModuleType(...) and, on each request, mAdapter.setIndexTab(...). It reads the filter text with parentActivity?.searchKey. When it merges refreshed or newly loaded rows, it calls bean.setIfShow(parentActivity?.typeShow ?: false). Those classes are being reworked. moduleType, indexTab and ifShow become Kotlin properties, probably var properties, and the parent exposes the search text through a getSearchKey() function. So these call sites stop resolving, or would clash with the generated accessors.

I could add setter-style functions back onto the adapter and bean so the fragment stays untouched. But a function named setModuleType next to a var moduleType probably clashes with the property's own setter on the JVM, and it would leave two ways to write the same field. Plain property assignment is the cleaner route. For the search key I will call getSearchKey() directly, since property syntax on the parent no longer resolves. The null fallbacks stay as they are: "" for module type and search text, indexTab for the tab, and false for typeShow. A missing parent therefore still yields the same defaults.

The same mechanical update is needed in the sibling fragments that use these adapters and the parent's search key, such as Fen95SaleFragment, RecycleBinListFragment and the order and procure lists. A check should pin down three things. The fragment builds. A request takes its search text from the parent's current value. Refreshed rows and newly appended rows both carry the parent's typeShow in ifShow, and appended rows still take haveAllChecked as their default checked state, which the cache can then override.